The mail inbox screen identifies each server request by a bare number (31, 29, 39, 40, 107, 307, 611, 613), and the same number must be typed again wherever the reply is handled. The contact and recommend screens do the same, sometimes reusing the same numbers for the same endpoints. Nobody can tell what 611 or 307 means without tracing the call, and a typo or a clash between screens would silently send a reply to the wrong branch. Every request code should be referred to by a meaningful shared name, with no change in behaviour.

Today the inbox fragment calls requestAsync with literal integers and then switches on the same literals in onTaskResult. The inbox list uses 31 on four request paths (template type, and search types 1, 2 and the default). The unread count uses 40, say-hi uses 29, deletion by id uses 39, quick handling uses 107, the game ad uses 611 and the say-hi footer list uses 613. Case 307 is handled for the weekly charm value, but I need to check where that request is sent. Nothing ties a request to its handler except the engineer typing the same number twice.

The risk grows across screens. The contact fragment also uses 40 for unread count and has its own 30 and 38. The recommend fragments use 29 for say-hi, along with 10, 23, 24, 75 and 202. These codes probably pass through the shared base task fragment, so a number picked without looking elsewhere could collide. I want one central holder of named integer constants, TaskKey in the task base package, and every fragment should refer to it. A per-fragment set of private constants would not stop two fragments from drifting apart on a shared endpoint such as unread count. An enum would mean changing requestAsync and onTaskResult signatures in the base class, which is more churn than this needs.

The constants must be static final ints with compile-time values, or the switch cases will not compile. Each one must carry exactly the number it replaces, because the base class, and possibly the server or logging, may depend on the number itself. So before I swap anything I need to confirm the value of every name I use against the literal it replaces: MAIL_INBOX_LIST_V12 for 31, SAY_HI_V12 for 29, EMAIL_DELETE_INBOX_BY_ID_V12 for 39, EMAIL_UNREAD_COUNT for 40, QUICKLY_HANDLE_EMAIL for 107, NS_TSWK_CHARM for 307, GAME_AD_SHOWABLE for 611 and MAIL_SAY_HI_LIST for 613. The _V12 suffix on some names is unclear to me, but I keep naming consistent with what the other fragments use.

The guard at the top of onTaskResult is the subtle part. The inbox skips super.onTaskResult for say-hi always, and for unread count only while mStartIndex is 0. I replace only the literals there and keep the conditions and their order unchanged. The contact fragment has the same unread-count guard, and it should get the same substitution. The rest of every case body stays as it is.

Beyond this file, the contact fragment, both recommend fragments and the other task users need the import and the same substitution. Each one needs its own constants, such as MAIL_CONTACT_LIST_V12, EMAIL_DELETE_CONTACT_V12, RECOMMEND_INDEX, ACTIVITY_TIP, USER_ATTENTION_ADD, USER_ATTENTION_DELETE and CHANGE_USER_SETTING. I should search the project for any requestAsync or case label still using a bare number, so that a request and its handler cannot end up split between a literal and a name.

A test should pin down that behaviour is unchanged. Each request should go out with the same integer code as before, and each reply code should reach the same branch. The unread-count result on the first page and every say-hi result should still bypass super.onTaskResult. A check that no two constants share a value would catch future collisions; a duplicate value inside one switch would already fail at compile time.